The chapter practice list does not remember which chapter the user last opened. After leaving the screen and coming back, the first chapter is always expanded, no matter which group was tapped before. Third-level sections with exercises also never show up under their second-level parent, so part of the practice content cannot be reached from this list. The list should reopen with the previously chosen chapter expanded, per course, and should show every third-level section that has exercises.

When the activity builds the list, it expands the group read from the stored "chapterSelectedPosition" key plus the stored "course" string, falling back to 0. The adapter writes the same prefix plus "umcId" instead. The two keys never line up, so the read always falls back to 0 and the first row is always expanded. On top of that, the adapter's mPosition is only assigned when a level 1 leaf is clicked, so tapping a header stores a stale value, usually 0. In generateData I add a Level2Item for every child with getExerNum() > 0, but I never give it sub-items. Level3Item exists and the adapter declares TYPE_LEVEL_3, yet nothing ever fills that level.

I key both sides on the stored "courseId", which the rest of the screen already uses for its course context. In the adapter's header click I set mPosition to the header's binding position before storing it. I considered switching the reader to "umcId", but "courseId" is set consistently by callers, while "umcId" and "course" probably are not set the same way. For level 3 I repeat the level 2 filter: I loop over getChildren3() and add a Level3Item only where getExerNum() > 0. That means a level 2 item whose children all have zero exercises still appears, just without sub-items. getChildren3() may return null for some chapters, and that still needs a check.

A test should set courseId, tap a level 1 header other than the first, recreate the activity, and assert that this group is the expanded one. A second test should check that third-level rows with exercises appear under their parent and rows without exercises do not.